The one-hour ad refresh interval (3600000 ms) is typed out by hand at every ad timer in the About screen and in many other activities. Changing how often ads refresh means editing every copy and hoping none is missed. I want one app-wide setting that all screens follow, with today's one-hour behaviour unchanged.

In About, the ad Timer is scheduled in two places: once in onCreate inside a try block, and again in the resume path when adRefreshTimer is null. Both pass 3600000L as the delay and the period to InMobiAdRefreshTimerTask. The same literal appears across Tatkal, AdvSeatSearch, SevenDays, SeatUpgrade, PNRStatus, TrainList and others. StationCode and StatusResult pass it as an int, which only works because Java widens it to long. I will add a long AD_REFRESH_TIME to IndianRailInfoAppDefaults in the existing utility package, set to 3600000L, and import it wherever a timer is scheduled. A private constant per class would still leave one copy per screen. A settings-backed value would be more than this needs.

Every schedule call has to change, including the second call site in About, PNRStatus and TrainList, so that no screen drifts from the others. Nearby comments in About, AdvSeatSearch and SeatUpgrade still spell out one hour and 3600000 ms. They stay accurate only while the value is unchanged, so I should reword them to point at the shared setting. A test should check that the constant is 3600000L and that every ad timer uses it for both the delay and the period.